The TCP plugin's result codes, 0 for success and 9999 for failure, are written out as bare numbers in the client manager, server manager and connection classes. They should come from one shared definition. Then callers always get the same codes, and a change to a code is made in one place.

Today UtsTcpClientManager.sendMessage rejects an empty byteData or an empty data string by calling the callback with a literal 9999. UtsTcpServerManager does the same. TcpClientManager and TcpClientConnection also use 9999 for failures, such as a missing connection, an empty payload, a write exception or a rejected executor. TcpClientConnection uses 0 for success. Every place types the value itself, so a single typo would hand callers a code they don't expect, and nothing ties the client and server paths together. I'm adding a Constants object in the common package, with RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, and referencing it everywhere.

The values have to stay 0 and 9999 exactly, because JS callers probably compare against those numbers. A test should pin down that sending an empty byteData or an empty data string still yields 9999 with the same message, "byteData is empty" or "data is empty", and that the manager is never called. The comments that mention 9999 should probably still match.